Generated binding classes with included layouts link each child back to its parent by writing straight into the child's `containingBinding` field. Every binding repeats this field write. That spreads a framework detail across many classes. The linking should go through the base binding class instead, with no change in behaviour.

Right now, in MainSearchBinding's constructor, the included `searchBox` and `emptyState` bindings are null-checked and then get `containingBinding = this` assigned directly. The same direct field write shows up in many sibling bindings, such as ItemToolbarBinding, CartPaymentBinding and FragmentSettingBinding. So every subclass depends on that field being reachable and on there being no other bookkeeping at link time. I want each of these writes to become a call to `setContainedBinding(child)`, so the base class owns the link. I keep the null guards and I keep the order relative to `setTag` and `invalidateAll()`, because invalidation probably reaches the included bindings.

What still needs a look is whether `setContainedBinding` exists on each base type these classes extend. The bases include MainSearchBindingBase, ViewBindingHolder and ViewDataBinding4, and the method should set the field on the child. A test should check that after construction each non-null included binding reports this binding as its container, and that a null include causes no failure.